The horse class's members now use plain Java-style names instead of the old prefixed ones. The horses-for-sale screen still calls the horse count, the lookup by name, the price getter, the tweak refresh, the list, the sort key and the owned, for-sale, name and strength fields by their prefixed names, so it no longer lines up with the class. The screen should use the current names and behave exactly as it does now. That covers the 50-horse limit, the price charge, the owned and for-sale flags after a purchase, the save, and the sorted table with star icons.

Right now the buy handler asks `c_THorse.m_CountHorsesOwned()` whether the player already owns more than 49 horses. If so, it shows the "own too many horses" message. Otherwise it resolves the selected horse. In the classic appearance that comes from the table's column 1 via `m_SelectByName`. In the new appearance it parses the tweak selection as an index into `m_twk_fsName`. Next it compares the bank balance with `p_GetPrice2()`. On a purchase it reports the negated price to analytics, debits the bank, sets `m_owned` to 1 and `m_forsale` to 0, quick-saves and refreshes the tweaks. The refresh routine sets `m_sortby` to 11, sorts `m_glist`, and adds a row for each unowned for-sale horse. Each row gets its name, its formatted price and a star icon indexed by `m_strength - 1`.

This is a naming change, not a logic change. The horse class's statics, methods and fields are moving to plain camelCase names: `countHorsesOwned`, `selectByName`, `getPrice2`, `updateHorseTweaks`, `glist`, `sortBy`, `twkFsName`, `twkForSaleSel`, `owned`, `forsale`, `name` and `strength`. Every use in this screen has to follow, or the screen will not compile against the class. The callers on the other screens need the same treatment. The stable screen uses the count, the lookup, `energy`, `getCostToTrain` and the owned-tweak arrays. The message screen's train, energy and sell handlers touch strength, energy, the owned and for-sale flags, name and the tweak refresh.

I could leave the old names on the horse class as thin aliases, which would spare the callers. But that keeps two names for every member, and it hides which callers still use the old ones. Renaming at each call site is mechanical and keeps one spelling per member. The `bb_various`, `GameGlobals`, player, table and social-hub calls keep their current names. Only the horse members change here. The agent-purchase code is being reconciled with the prefixed player and analytics names in the opposite direction, which fits the same aim of matching each class's actual API.

One spot needs care. In the new-appearance branch, the lookup by name wraps the tweak-array access. I am renaming the arrays there, but the call in that branch, `c_THorse.m_SelectByName`, keeps its old name, as the matching call in the stable screen's train handler does. Those two calls still need a look to confirm they resolve against the class. I also need to check that the parenthesised index expression still reads `twkForSaleSel.m_value`. The `m_value` belongs to the tweak object, not the horse, so it stays.

Everything behavioural must come through untouched. That means the `> 49` check and the early error path, and the null check that makes an unmatched name a no-op. It means the `<` comparison for insufficient funds and the negated price passed to both analytics and `p_UpdateBank`. The flags must be set before `p_QuickSave()`, and sort key 11 must be set before `p_Sort3`. The row counter starts at 1, and the star index stays at strength minus one, which still assumes strength lies between 1 and the star array's length.

A test should pin down the same outcomes as before. With 50 owned horses the purchase is refused. With too little money the shortfall is the price minus the bank. A successful buy lowers the bank by the price, leaves the horse with `owned` 1 and `forsale` 0, and persists that across a reload. The refreshed table lists only unowned for-sale horses, in key-11 order, each with the star icon for its strength. Beyond that, a full build is the real check that no prefixed horse member is left in any caller.